Callers can turn a whole TimeInterval into the times of day of a SimpleTimeInterval. They cannot get the times of day for the part of an interval that falls on one particular date, in the center's time zone. This matters for intervals that cross midnight or span several days. I want that, clamped to the day's bounds, and it should be an error when the interval does not touch the date.

Today SimpleTimeInterval can be built from a TimeInterval and a time zone. It converts the interval's start and stop straight into times of day. When the interval begins the day before or runs past midnight, that gives misleading times for any single day. Callers that work per date, such as a day view for a center, need the slice of the interval that lies within that date. So I add a static factory that takes the interval, a SimpleDate and a centerId. It looks up the zone through TimeUtil.getTimeZone(centerId), which matches how the center-based TimeInterval constructors work. It takes the later of the interval's start and the date's getStartOfDay, and the earlier of its stop and getEndOfDay.

If the clamped stop is before the start, the interval misses the date entirely, and I throw IllegalArgumentException rather than return an empty or inverted interval. Equal bounds still count, since both ends are included. Tests should pin down several cases: an interval inside the day stays unchanged, one crossing midnight is clamped at either end, one that touches a single instant still works, and a disjoint interval throws. One more test should use a DST day in the center's zone.